The partner promotion code names providers generically, and the bank partner goes by two different names: the manager offers a bank provider, while the shown-promotion store tracks a mortgage provider. Providers should be named after the actual partners and referred to consistently, so offer selection and shown-tracking agree.

Today `PartnerPromotionManager` has two ways of picking an offer. In one branch it picks randomly from `availableOffers`. In the other it applies a `limitedOffers` map that caps the household insurance and legal protection providers at 2 each and the credit check provider at 1. Its `allOffers` set holds `BankProvider` and `PropertyValuationProvider`. `PromotionShownStore`'s `promotionTypesV1`, however, lists `MortgageProvider` and `PropertyValuationProvider`. So the bank offer the manager builds is probably not the same constant the store counts as a V1 promotion. I am renaming the `Provider` constants after the real partners and folding bank and mortgage into a single `UBS` entry. A lookup alias would keep the generic names alive and leave the two-name confusion in place.

The enum definition and every other reference have to change together. The limit values and the eligibility rule stay as they are. If provider names are persisted anywhere, for example by the shown store, renaming could orphan stored counts, and that still needs a look. Tests should check three things: the V1 and V2 sets stay disjoint as the store's comment promises, `allOffers` matches `promotionTypesV1`, and the keys of `limitedOffers` match `promotionTypesV2`.